The tamable animals in the jerotesvillage entities open their inventory screen through the shared helper in the braviren core utilities, which ties this module to the core mod. These mounts should open their inventory through the village module's own entry point, and every animal should behave the same way.

Right now PrancedDolphinEntity, like the other tamable animals in this package (WildernessBullEntity, ThornyTortoiseEntity, MalignasaurEntity and more), opens its inventory by calling Main.openSuchInventoryGui(player, this) when the interacting player is a ServerPlayer. The goal is for the village module to own that path, so I am pointing each call site at BravirenVillageEntity.openSuchInventoryGui with the same arguments and adding the import from com.braviren.jerotesvillage.entity.in. This is a simple redirect at each call site and needs no wider refactor of the interaction logic.

The ServerPlayer check stays exactly as it is, so client-side calls still do nothing. I am leaving the Main import alone for now, because other uses of it in these files probably remain and that still needs a check. The new helper has to accept a ServerPlayer and these animal entities. Someone should also confirm that it sends the same menu and slot layout as before. A test should check that a tamed animal opens its inventory for its owner on the server side.